The downloads list gives no feedback about its state. While media loads, the list simply goes blank. When nothing has been downloaded, no empty message appears. When storage permission is missing, the permission prompt never replaces the list. Rows also arrive in whatever order the query returns them, not newest first.

The screen should show:
- a progress indicator (or the permission prompt) while loading,
- an empty panel when there are no items,
- the list, newest first, when there are items.

The fragment also needs to line up with the current names of the shared helpers, listener and layout views it depends on.

Right now `onViewCreated` collects `viewModel.downloads` and passes each emission straight to `downloadAdapter.submitList`. `loadData` emits null before every fetch, so during loading the adapter is handed null and the list goes blank. No view changes to explain why. An empty result looks the same as loading. The permission layout is only toggled from `onPermissionDenied`.

There is already a suspend extension, `DownloadsFragment.initCollectorsCoroutine`, that does the panel switching I want:
- On a null emission it shows either the progress bar or the bottom panel, depending on a check I leave as it is.
- On an empty list it shows the scroll view, hides the recycler, and submits the empty list so rows from an earlier emission are cleared.
- Otherwise it shows the recycler and submits a copy sorted by `dateLong`, descending.

Each branch also stops the refresh spinner on `emptyRefreshLayout`. I want the lifecycle coroutine to call this extension rather than duplicate that logic inline. Inlining would give me two copies of the visibility rules that could drift apart.

Reusing the extension forces a few adjustments on both sides:
- The extension refers to `downloadsAdapter`, but the fragment's field is `downloadAdapter`, so I correct that.
- It calls `setVisibilityFlag(isVisible = true)`. I switch those calls to the positional form.
- An extension cannot reach private members, and it probably reads `viewModel`, so I drop `private` from `viewModel`. `binding` and `downloadAdapter` are also read there; whether their visibility is already enough still needs a look.
- Inside the fragment, the layout references move to the view names the extension uses: `bottomLayout`, `topLayout`, `progressBar`.
- `onPermissionDenied` shows `bottomLayout` and hides `topLayout` through `AppState.setVisibleOrGone`, and it keeps its `isInitialized` guard, since it can run before binding.

The remaining edits align the fragment with the current shared APIs:
- `CallBacks.ViewPagerEnableListener` becomes `SelectionListener`. The cast of `parentFragment` still throws when the parent doesn't implement it.
- In the titles, `getMediaTitleResIdWithFlags` and `getDefaultMediaTitleResId` become `getMediaTitleResId` and the no-argument `getMediaTitleResIdForType`. Several calls now rely on default arguments, so I need to confirm those defaults resolve to the same strings per `dataType` as before.
- The adapter exposes `lifecycleOwner` and `listener`, and the listener methods are now `onItemAction` and `onItemMoreClick`.
- `Video2` exposes `id` instead of `mediaId`.
- `hostContext()` gives way to `hostActivity`.
- `preferences().isGridLayout()` becomes `pref.isGridDownload()`.

The delete flow, the out-of-range guard in the more-click handler, and the two-column grid are unchanged.

There are edge cases to watch:
- `updateProgress` still toggles `progressBar` whenever `currentList` is empty, and it can run alongside the collector. If the collector has just shown the empty panel, `updateProgress` could bring the progress bar back on top of it. Reloads only happen for types 1 and 3, so I should check that this ordering looks right.
A null emission that arrives after data has loaded hides the scroll view, but not the recycler. So probably stale rows stay visible under the progress bar until the next list arrives.
- `submitList` with a sorted copy leaves the emitted list untouched, which matters if the view model holds on to it.

Tests should pin down:
- A null emission shows the progress bar or the permission panel and stops refreshing.
- An empty list shows the empty panel, hides the recycler, and leaves the adapter with no items after a previous non-empty list.
- A non-empty list reaches the adapter ordered by `dateLong`, newest first.
- `onPermissionDenied` shows `bottomLayout` and hides `topLayout`, and does nothing before binding exists.
- For each `dataType`, the empty and title texts match the intended strings.